The test for starting a game only checks what a game launched at "Moyen" receives. It never checks the defaults a player gets when nothing has been saved yet. It should confirm that pressing Play on a fresh menu starts at "Facile" with the Trivia, Penalty, ErrorNP and Skills rules all off, so a regression in the defaults gets caught.

Right now `playCarriesPreferencesAndDealsTheBoard` calls `play("Moyen")` and then checks that the `Jeu` intent has "Moyen" as Difficulty and each of the four rule extras present and false. The rule check rides on a run that has probably already had preferences touched by the `play` helper. So it says nothing about what happens with empty storage, and the "Facile" default is never asserted anywhere in this test.

I want to split the two concerns inside the same test rather than add a new one. First I launch the menu through `MenuTest.launch()`, click `bPlay` and read the next started intent from the shadow. There I expect Difficulty "Facile", and each rule extra present with `getBooleanExtra(rule, true)` returning false. Passing true as the fallback makes sure a missing extra would fail rather than pass silently. Then I keep the existing `play("Moyen")` path to check the chosen difficulty is carried, that 18 cards are dealt, and that the timer starts at 99 or more. A short French comment notes the empty-storage premise.